The drawing code in SportStatistics carries several casts that do nothing, because their values are already floats. They clutter the code and raise redundant-cast warnings. I want that noise gone without changing how the chart is measured or drawn.

In getTextHeight, the font metrics' descent and ascent are already floats, so their difference is a float and the cast to float adds nothing. In the fill-path block of the drawing loop, x is passed to moveTo and lineTo through a float cast. The call compiles as plain float arguments once the cast is dropped, so x is probably already a float and the cast is a no-op. Dropping these casts leaves the values, the path shape and the rendering exactly as they are. The same kind of redundant cast turns up elsewhere in the project, for example in the basketball cursor loader's Optional call, so I am cleaning these up together.

I keep the two casts around viewWidth / values.size() * 0.5. Multiplying by 0.5 makes that expression a double, so the cast is a real narrowing conversion and is still needed. I change no logic, so there is nothing new to test. The build should compile cleanly, and the chart should render as before, including the edge case of a single value, which draws no fill.